When I pick a row on any page after the first of the tape restore list and run Restore, the wrong directory and file get restored, or the action fails with an index error. It should restore exactly the row I checked, whatever page I'm on.

In the Restore branch, the code looks up the selected row with data.elementAt((currPage-1)*linePerPage + Integer.parseInt(checked_row_index)) and takes the DbmRestoreDirectory at element 0 and the DbmRestoreFile at element 1. That adds a page offset on top of checked_row_index. The value submitted for checked_row_index is probably already the row's absolute index into data, not its position on the page, so the offset is counted twice. Page 1 works because the offset is zero. On later pages the lookup lands on a different entry or runs past the end of the vector. The schedule action has the same pattern and gets the same fix.

The fix is to index data directly with the parsed checked_row_index. The other option, having the page emit page-relative indices, would leave more code depending on currPage and linePerPage staying in sync. Someone still needs to confirm that every page feeding these actions sends absolute indices. A test should select a row on page 2 or later and check that the returned location and name match that row, and should also cover the last row of the final page.